When the agreement dialog is opened with a text, its title does not reliably appear above the body. The title can be hidden, have no height, or sit under the body text. The title should be visible with real height, and the body should start below it, so the dialog reads correctly.

The existing tests for AgreementDialog cover showing and dismissing and count OK and un-OK clicks. Nothing checks where the title and body are placed on screen. I suspect the titled layout lets the body view, R.id.privacy_body, overlap or squeeze the title, R.id.content. The container type or sizing of the dialog layout still needs a look, and I will fix that there. I want the guard to describe what a user sees, not how the layout is built, so it keeps working if the container is restructured.

The new test shows the dialog with a three-line text, so the body has real height. It then idles the main looper so a layout pass runs before any measuring. It checks that the title is shown and has a height above zero. It reads both views' positions with getLocationInWindow and requires the body's top to be at or below the title's bottom edge. That is the title's top plus its height. This needs the View import in the test.